The home bill list's two guide rows are wrong. Where the summary item should invite the user to sign in and turn on cloud sync, it shows a plain "current month" button. Where the header item should ask for notification permission, it shows a "cloud sync" button. Each row hands the list item to a callback that expects a yes/no answer. Users never see the missing-sync or notification prompts, and cannot take them up or dismiss them. Each row should show its explanatory note, a close button and an action button (sign in, or open notification settings).

Today `itemContent` renders a single text button labelled `home_current_month`, and clicking it passes `bills.SummaryItem.INSTANCE` to the callback. `alternateItemContent` does the same with `home_cloud_sync` and `bills.HeaderItem.INSTANCE`. The callbacks these rows receive are the home's guide callbacks, app.calendar.SwitchLambda kinds 10 and 9. Kind 10 is the sign-in guide and kind 9 is the notification guide. Both take a boolean for whether the guide is taken up. Either way they store the request time. When taken up, the sign-in guide turns cloud sync on and opens sign-in, and the notification guide opens the system notification settings. Passing an item object into a callback that wants a boolean is the core mismatch, and the labels don't describe the guides either.

I keep the callbacks as they are and make the rows match them. Each row becomes a node containing three things. The first is a label with the supporting text: `home_sync_missing_supporting` for sign-in, `home_request_notification_supporting` for notifications. The second is a `home_close` text button that passes `Boolean.FALSE`. The third is an action button that passes `Boolean.TRUE`, labelled `account_sign_in` or `guide_open_notification_setting`. I wrap the contents in `composer.emitNode(null)` / `composer.endNode()` so the three parts stay one list item. I resolve the strings through `l2.a_2.W` with the composer, as other composable text probably does. The name `W` is unclear, and I should check it is the string-resource lookup.

Dismissing has to pass false rather than do nothing. The guide still records its request time on false, which probably keeps the row from reappearing straight away. Both buttons stay enabled. I also need to confirm that the string resources exist and that BillListBuilder really lists these items when the guides are due. I also update the Javadoc to describe the guide behaviour.

The test should start the app, record a couple of expenses so the list has rows, and wait for the missing-sync note. It then clicks the sign-in button and checks that the email-login screen appears. That proves a true answer reaches the sign-in guide callback.